The length check before encryption stores the session's maximum plain-text length in a variable named `overhead`, which misleads anyone reading it or the exception arguments. Names should describe what they hold, and encryption should go through the session already cast, with no change in behaviour.

The method first casts `delegate` to `SecureSession`. Under the session lock it then checks `state.open`, throwing `NotOpenException` if the session is closed, and copies `maxPlainLength` into a local named `overhead`. Outside the lock it rejects data only when `data.length > overhead`, passing that value to `PayloadTooLargeException`. It then casts `delegate` a second time to call `encrypt`. The name suggests a per-frame cost rather than a limit, so I rename it `maxLength`. The second cast is redundant because it is the same object, so I call `encrypt` on the existing `session` local. Reading the open flag and the limit together under the lock stays as it is.

The comparison must stay strictly greater-than, so data exactly `maxPlainLength` long is still accepted. Exceptions from `encrypt` are still wrapped in `WrapException`. Tests should pin down that a payload exactly at the limit reaches `encrypt` and one byte more is rejected with the limit and the actual length. A closed session should still throw `NotOpenException`. This belongs with similar renames in other holder classes, which probably need a look for the same kind of naming.